Several list and grid adapters use names that mislead about what they hold. In the word grid adapter, the view model is held under a generic "store" name. The recycled view parameter and the contribution text box have unclear or misspelled names. Other adapters name a fragment as a view model, an image name as an audio URL, and answer lists with numbered placeholders. Anyone following the contribution flow or the result list has to work out what each thing really is. The names should say what they hold, and behaviour must not change at all.

In the word grid adapter, the PotpurriViewModel passed to the constructor is kept in a package-private field called `store`. The nested click listeners use it only to call `startContribution` with the row's term, a relation name ("meaning", "synonym", "antonym", "usage", "rhyming", "root") and the trimmed text of the contribution input. `getView` takes its recycled view as `view1`. The submit path also reads the dialog's EditText into a local called `editTest`, which looks like a typo for "editText". None of these names is wrong at runtime, but `store` hides the fact that this is the view model. I plan to rename it `viewModel`, rename the `getView` parameter to `convertView` (the usual adapter name), and fix the spelling of the local.

I want to rename and not restructure. The repeated `if/else if` chains on `relationType` are tempting to fold into a lookup from type to relation name. However, they differ in ways that matter. In the submit listener, types 4 and 6 skip the `insertEntryValue` write, while the qualifier path writes for all six. A merge could easily lose that difference. Comments also pin the order: the input text is read from `grid.dialog` before `restoreSelection` or `resetSelection` dismisses the dialog. So every branch keeps its statements in place, and only the receiver name changes.

The same kind of cleanup goes into the adapters next to this one. In BindingListAdapter, a field typed RewardedListFragment is called `viewModel`, which clashes in meaning with the real view model I am naming here. It becomes `fragment`, along with its constructor parameter. In MediaListAdapter, `currentAudioUrl` actually holds `getImageName()`, so it becomes `currentImageName`. The `howMuch` argument of `screenWidthPerColumn` becomes `columns`, and the function returns `width / columns` directly without the temporary `a`. The local `ctx` alias of `context` goes away too. In ResultListAdapter, `items1` and `items2` become `answerStatuses` and `userAnswers`, and the class comment is updated to match.

The risk lies in anything outside these files. `store` has no access modifier, so other classes in the same package could read `grid.store` or `adapter.store`. That still needs a search before I rename it. Constructor parameter renames in BindingListAdapter and ResultListAdapter do not affect callers. `screenWidthPerColumn` is public static, but renaming a parameter does not break call sites. The `getView` parameter rename does not change the override's signature. Inside `getView`, both the `null` check and the return now use `convertView`. The holder tag set on the new view is still replaced later by the string tag, as the existing comment says.

Dropping `ctx` in MediaListAdapter is only cosmetic. It was just `context`, which the constructor takes as an Activity, so the cast `(Activity)context` behaves the same. Returning `width / columns` is the same integer division as before.

No behaviour should move, so tests should pin the current behaviour rather than any new one. For each `relationType` from 1 to 6, submitting a contribution should call `startContribution` on the view model with the row term, the matching relation name and the trimmed input. Types 4 and 6 in the edit path should still make no database write. A recycled cell passed to `getView` should come back as the same TextView. The result list should still show the attempted answer on rows whose status is "false" and hide rows whose status is neither "true" nor "false".